The board screen, which lists the checked sheets and lets the user select all of them and remove the selection after a confirmation, no longer fits the rest of the app. The shared presenter base, the listener interface, the board adapter and the confirmation dialog have all been reorganised, and the screen still uses their old names. It also fills its list from a different source than the one the remove flow reloads from, and it updates the list straight from the background loading callback. The screen should build again, show the same sheets the remove flow works on, and touch its views only on the UI thread.

Right now `BoardActivity` imports `PresenterBase` from `presenter` and `BoardListener` from `listener`. It reads and writes `adapter.sheets` and sets the dialog text through `dialog.messageView`. In `initViews` it starts work through `LineRunInstru.elseLine`, which is probably a background line. That work queries `XmSQL.instance().sheetKit().findCheckSheets()` and then calls `showSheets(this, checkedSheets)` directly from the same callback. The comment above that block already says `showSheets` touches views and has to reach them on the UI thread, but the code doesn't do that.

The build breaks because the supporting types have moved or been renamed. `PresenterBase` now lives in `base` and `BoardListener` in `callbacks`. `BoardAdapter` exposes `items` instead of `sheets`. `ConfirmDialog` names its message view `info`. `RoofActivity` now seems to expect each activity to provide its own view binding through `bindViews(View)` returning a `butterknife.Unbinder`. `XmActivity` and the new `MainActivity` both implement it by constructing their generated `_ViewBinding`, so here I return `new BoardActivity_ViewBinding(this, source)` and import `Unbinder`.

For loading, I could keep the `XmSQL` query, but `BoardMoveConfirm` reloads the list from `XmSheetMarkInstru.loadHoleSheetInLocal()` after a removal. If the initial load and the post-remove reload used different sources, the list could change shape right after a removal. So I load from `loadHoleSheetInLocal()` on the background line. I then hand the result to `LineRunInstru.homeLine`, probably the UI line, and call `showSheets` from there. `BoardMoveConfirm` is being changed to reload inline inside its own `elseLine` lambda and to post `ReadEvent` through `org.greenrobot.eventbus.EventBus`. I still need to look at how it delivers its reloaded list back to the views, so the two paths stay consistent.

In `showSheets`, the non-empty branch calls `xmLoad.showCurrent()` and assigns `adapter.items`. The branch before it, probably for an empty or null list, stays as it is. The select-all loop keeps its null guard on `adapter.items` and skips null entries, so only the field name changes there. `updateRemoveText(0)` still runs right after scheduling the load, so the label starts at zero until the user checks something. Other users of `adapter.sheets` and `messageView` across the project need a look for the same renames.

A test should check four things. The sheets shown on open are exactly what `loadHoleSheetInLocal()` returns. `showSheets` runs on the main thread. Toggling select-all sets `check` on every non-null item and flips `boardHole`'s selected state. Confirming a removal leaves a list and a remove count that match the storage reload.